SearchManagerImpl_Factory and the member injectors beside it are typed against the unclear names a_2 and c_2 from packages b4, v2 and z5. Nobody can tell from the signatures what is being provided or injected. The factory and injectors should plainly take an event-bus provider and produce SearchManagerImpl, using the standard injection and EventBus types. Then callers and the component wiring are readable and type-check against the real libraries.

Today SearchManagerImpl_Factory implements a_2<SearchManagerImpl> and holds an a_2<c_2> called eventBusProvider. get() calls provideInstance, which builds a SearchManagerImpl with the no-arg constructor. It then hands eventBusProvider.get() to SearchManagerImpl_MembersInjector.injectEventBus. The parameter names show that b4.a_2 acts as a provider and c_2 as the event bus. The member injectors also implement a different a_2 from v2, and one of them carries a comment saying it must spell out b4.a_2 because two a_2 types clash. I'll swap these for Provider<EventBus> and, in the injectors, MembersInjector, so the type names say what they are. I'm keeping the field-injection flow rather than moving to constructor injection: the order must stay the same, because the constructor runs before the bus is set.

The factory can't change alone. SearchManagerImpl_MembersInjector.injectEventBus must accept EventBus, and the DrawControlFragment, PickGigDateDialogFragment, AdvertFragment and SetsFragment injectors need the same change. Whatever builds these factories probably needs a look too. A test should check that provideInstance returns an instance whose eventBus is exactly what the provider returned, including null, since injectEventBus stores it unchecked.